SessionValueSupplier still names things by opaque short identifiers. F_2.a is really Kotlin's unit value, and C1_2 is really a Compose composition-local type. Readers can't tell what cases 1, 4 and 5 return or read. The class should use the real library types, consistent with the rest of the codebase, which is moving to the actual Kotlin and Compose names. Behaviour must stay the same.

SessionValueSupplier is a Function0 that switches on $r8$classId. Cases 1 and 4 return F_2.a. Case 5 reads c1.b_2.a into a local typed as C1_2 only so that its class gets initialized, then returns c1.a_2.a. Elsewhere the same migration is replacing SJ.F_2.a with Unit.INSTANCE and S0.C1_2 with ProvidableCompositionLocal, so this file should follow. I'll swap the F_2 import for kotlin.Unit and the C1_2 import for androidx.compose.runtime.ProvidableCompositionLocal. I'll also update the class comment, which mentions F_2.a. I'm keeping the case 5 local rather than dropping it, because the comment says the read exists to initialize the class. Removing the read could change initialization order.

The other cases keep their behaviour. Case 0 returns SessionEventHandler.exerciseState. Case 2 builds a new o0_2 with the Routines route string. Case 3 calls Al.a_2.o(Boolean.FALSE) each time. The default builds a new e_2. I still need to confirm that c1.b_2.a is actually declared as ProvidableCompositionLocal; if it is not, the typed local won't compile. A test should pin down that ids 1 and 4 return Unit.INSTANCE and that id 5 still returns c1.a_2.a.